The account list link row no longer compiles against the current state class and Tetris component APIs. It refers to a nested state type and an arrow icon attribute that are now named differently, and it passes an extra trailing icon argument. The row should build and render as before: a themed icon, the link text, a right arrow that is hidden while loading, and a working click.

AccountLink takes AccountListLinksState.AccountListLinkState, but the state class now exposes the nested type as AccountLinkState. Its onClick is also a Function0<Unit> rather than the old ClickListener. That is probably what lets it pass straight through to the Cell's onClick. The IconSpec calls pass a fourth null after the tint, and the right arrow uses AttributeIdsF.`icon-arrow_right`. Other call sites such as BankAccountCell now build IconSpec with only an icon, a content description and a tint. I need to confirm the name of the arrow attribute, which I expect is arrowRight.

My fix is to point the parameter at AccountLinkState, drop the trailing null from both IconSpec calls, pass the title to CenterSlot.TitleOnly positionally, and switch the arrow attribute. I'll keep the loading logic unchanged: it shows CellItem.Empty while loading and otherwise shows CellItem.Icon2 with the arrow. Any callers that build the old nested type need checking too. A test should show that the arrow is hidden while loading and that a tap calls the onClick lambda.